The English train card class does not compile. Most of its field getters (refund status, PNR, fare, boarding time, IRCTC and Paytm service charges, seat number, coach class and others) are marked as overriding, but the train card base class probably declares no such methods. That breaks the build of the SMS card module. These getters are English-card fields (Indian railway bookings), not something every train card has, so they should stay plain public getters on the English card. Each should keep returning the same lookup it returns today.

CardTrain_EN extends CardTrain and exposes a long run of public final getters. Each one is a one-line call to find with a key constant: getRefundStatus with KEY_REFUND_STATUS, getPNR with KEY_PNR, getTicketStatus with KEY_TICKET_STATUS_ARRAY, getSeatNO with KEY_SEAT_NO_ARRAY, getCoachClass with KEY_SEAT_COACH_CLASS, and so on. Every one of them carries @Override. As far as I can tell, CardTrain declares none of these methods, and it would need to for @Override to be legal. The compiler rejects an @Override that matches no supertype method, so the class fails to build. This is the cause of the breakage. The method bodies themselves are fine.

There are two ways out. One keeps the annotations and adds matching declarations to CardTrain, probably as abstract methods or as defaults returning null. I don't want that. These fields are specific to Indian rail bookings: IRCTC_SC, Paytm_SC, PG_Charges, PRR, gate pass number, delayed route. Putting them on the base class would push every other train card variant to carry or implement getters that mean nothing to it. The smaller and more honest fix is to remove @Override from these getters. They become ordinary methods that belong to the English card alone. Names, signatures, the final modifier and bodies all stay exactly as they are.

I should look before assuming nothing else is affected. Code that calls these getters through a CardTrain reference would only have compiled if the base declared them. After this fix, callers must hold a CardTrain_EN, so any such call sites still need a look. The getters in the untouched stretch of the class, around the method that returns null, also need checking. If any of them truly override a CardTrain method, they keep their annotation; I only remove it where no base method exists. If CardTrain or one of its parents does declare one of these names after all, then removing @Override is harmless, because overriding still happens without the annotation. But then the final modifier would matter if the parent's version were final, so I want to confirm that too. SPECIAL_KEY_DATA and the key constants are not touched.

The first thing to pin down is that the module compiles. Beyond that, a small test should build a CardTrain_EN with known entries and check that each getter returns the entry for its own key. I would single out the cases where the getter's name and its key's name differ: getTicketStatus must read KEY_TICKET_STATUS_ARRAY, getSeatNO must read KEY_SEAT_NO_ARRAY, getCoachClass must read KEY_SEAT_COACH_CLASS and getExpectedDepartureTime must read KEY_EXPECTED_DEPARTRUE_TIME. The test should also check that a missing key yields whatever find returns for absent entries.